The screen-driving harness can follow the app as it sends the user to an outside screen, such as system settings, but it cannot bring the user back. Flows that wait for the result of that outside screen, like granting a permission from settings, stall at that point and cannot be captured. The steps language should support the user coming back from the outside screen, so the app's own result handling runs and the screens that follow can be recorded.

At present, when the app starts an activity that the harness does not host itself, the code prints "outside intent" along with the intent and then carries on. The intent is not stored anywhere. Activities the harness does host sit in the `stack` of controllers, and steps act on `top()`. A screen that called startActivityForResult for a settings page never gets onActivityResult, so anything the app does on return never happens. To fix this I'll keep the most recent outside intent in a field when it is logged, and add a "return" step. That step calls Robolectric's `shadowOf(top().get()).receiveResult` with the stored intent. I'm choosing this over trying to host the settings activity, because that activity is not the app's to run.

The result code needs some thought. A settings screen usually returns nothing useful, so RESULT_CANCELED with null data is what the app most likely sees on a real device. The app should then re-check the permission itself, and a "grant:" step placed first can set the state. If "return" runs before any outside intent, `outside` is null. I'm fairly sure receiveResult matches the intent against started activities, so that case probably fails loudly, and that is acceptable for a harness. The doc example should include the new step. A useful check is a steps script that opens settings, does grant:usage, then return, and shows the app moving on.